ParamSigner currently carries request-shaping logic that merges a JSON array into the serialized parameters. This feature belongs to the API layer that builds requests, not the signer. The signer should only handle serializing and signing, while request bodies with a data array stay exactly as they are today.

Today ParamSigner has an overload, serialize(Map, String data). It serializes the map with GSON, parses the result back into a JsonObject, parses data as a JSON array, attaches it under "data" and returns the text. BaseApi.buildRequest just delegates to it. That overload is not about signing at all. It is request assembly, and it is the only reason ParamSigner imports JsonParser. I want the signer to stay a narrow utility, serialize plus sign, and let the API base class own how a body is shaped.

So I move the same three steps into BaseApi.buildRequest, importing JsonObject and JsonParser there, and drop the overload and the JsonParser import from ParamSigner. ParamSigner still needs JsonObject for other code, so that import stays. The behaviour should be byte-for-byte identical, including the failure when data is not a JSON array. Other callers of the two-argument serialize probably don't exist, but I still need to search for them. A test should pin down that buildRequest produces the same string as before for a sample map and data array.